Every UI test class starts by resetting the same process-wide singletons (event bus, group model, call controller) with an identical copied block. The copies can drift apart, and a new singleton would have to be added everywhere. One shared reset in the test account helper is wanted.

Each of the test classes (ProfileTest, SettingsTest, MembersTest, ContactsTest, AccessoriesTest, HeadsetSettingsTest) copies the same reset block. It nulls EventBus.instance, GroupManager.instance and CallController.instance, then calls GroupManager.getInstance() so a fresh model exists before the account is registered. TestAccount is already the shared helper every one of these classes calls to register "Ann", so I'll give it a static startOver() that does exactly those four steps in that order. Re-creating GroupManager stays part of it, and CallController stays null until a test asks for one.

Each copied block then becomes a call to startOver(), and imports of EventBus, GroupManager or CallController that are no longer used go away. Where a class still calls CallController.getInstance() or uses GroupManager or EventBus elsewhere, those imports stay. AccessoriesTest also resets ScoController and AudioFocusManager, but those are its own concern, so they stay local after startOver(). The existing tests passing unchanged is the check that the reset still works.